The UI model types use mixed names for the same ideas. Click callbacks are called `action`, `onTap` or `onClick` depending on the type, and labels and icon fields are named just as unevenly. We want one consistent naming so screens, models and tests read the same way and the types are easier to use and review.

Today the tutorial walk test drives the UI by invoking `action()` on answer buttons and on the session's `attemptsText` and `timerText`, because `ToolbarButton` and `AnswerButtonItem` expose their callback under that name. The cell model uses `onTap` instead. I am renaming the callback to `onClick` everywhere. Compose already uses that word for `IconButton` and `clickable`, so it matches the rest of the UI code better than making `action` the standard. While I'm at it, I'm also renaming `AnswerButtonItem.title` to `label`, `StyledIconModel.icon` to `type`, and the cell's item lists to `titles` and `actions`.

This test file only needs its call sites switched to `onClick()`. Its behaviour checks stay as they are. Lives must not close the tutorial before the last step. The timer moves the tutorial to FORTH with the lives text. Lives then close it exactly once. Every other model, composable and test that builds or calls these types needs the same update, and the compiler should find any I miss.